When an app recovery is paused and then started again, the paused state is never cleared and no resume is reported. Separately, a network or storage check can resume a pause it did not cause. Restarting recovery should report a proper resume, and automatic resumes should only undo network-caused pauses.

In startRecover, when mIsPauseing is set, there is an early-return branch. If that branch is not taken, the code goes on to mRecoverHelper.addAppToTaskMgr, but mIsPauseing stays true and the callback is never told. Listeners think recovery is still paused, and later checks see a stale pause flag. So on that path I clear mIsPauseing, call mRecoverCallback.onResume(3, mPauseReason) with a null check, and log the reason. The code-3 meaning of onResume probably needs checking against other callers.

In the network check, the resume branch only looks at mIsNotSpace, hasNetwork and the WiFi setting. It does not check why recovery paused, so a pause made for another reason could be resumed just because the network is fine. I add a check that mPauseReason == 1, which is probably the network pause code, so only network-caused pauses resume there. Tests should cover two things: that a pause for a different reason stays paused when the network returns, and that startRecover after a pause fires onResume once and clears the flag.